The JWT response handler still uses the old names on the network response and the token callback: getJsonResponse, getTrace, setTrace and onFailure. The rest of the SDK is moving to the onTokenFetch* callback names and a property-style trace, so this handler needs to compile and report failures the same way.

Right now handleJwtResponse reads the body with getJsonResponse(). If status is "success" it hands an IAMToken built from jwt_token to onTokenFetchComplete. Any other status goes to onFailure with remote_token_error. On a network failure it takes getErrorCode(), attaches getTrace() through setTrace, and calls onFailure. The callback and response APIs are being renamed across the project, and the remote-login handler gets the same treatment: getResponseJson, getException, a trace property, and onTokenFetchFailed. This file has to follow, or it stops compiling and its failures go nowhere.

I'll keep the logic exactly as it is. Only an exact "success" status yields a token. The expiry stays -1L. The trace is still set before the code is passed on. I'm renaming calls, not redesigning the flow. The remaining callers and implementers of IAMTokenCallback probably need the same sweep, so I'll look through them. A test should pin four things: non-"success" statuses give remote_token_error, a successful fetch carries jwt_token, a failed fetch carries the exception as the trace, and the failure path calls onTokenFetchFailed.